MSTClusterChain works out the distance between consecutive points by hand with its own Euclidean formula. Related helpers in this codebase are being consolidated. The chain ordering should use the project's shared notion of distance between two spatial points, so that encoding values agree with edge distances used elsewhere.

While popping points off the stack, the chain adds up a running encoding. For each point after the first, it adds the straight-line distance to the previous point, computing the square root of dx² plus dy² inline. The same sums appear wherever distances between SpatialPoints are needed. An inline copy like this can drift from the shared definition. For example, if SpatialEdge ever changes how distance is measured, the encoding here would quietly disagree with the MST's edge weights. Other classes are also being moved onto shared helpers, such as range construction and color ramps. So I'll build a SpatialEdge from previous to p and take its getDistance.

I still need to check that SpatialEdge has a two-point constructor in that order and that getDistance is plain Euclidean. Otherwise the encoding values change. The first point keeps an encoding of zero. A test should fix the cumulative encodings for a small known chain, and should cover coincident points giving zero added distance.